Our bottom-sheet fragments create their dialogs through the app's own BaseDialog wrapper rather than the standard Material bottom sheet dialog. We want every AppBottomSheetFragment, including the chat sheet, to build a plain Material BottomSheetDialog. This keeps behaviour consistent and lets the custom wrapper stop being a dependency.

Right now LantaRenChatSheet's onCreateDialog builds a BaseDialog from app.ui.sheet with requireContext() and theme. It then sets SOFT_INPUT_ADJUST_RESIZE on the window, calls configureWindow(0, it) and installs BottomSheetShowListener(2). The same BaseDialog construction appears in many other sheets, such as BirthdayPickerDialog, MediaPickerSheet, HelpSheetFragment, ChatFragment and FilterController. So I'm replacing it across the whole set rather than in one place. I'm not changing the BaseDialog class itself. Pointing every call site at com.google.android.material.bottomsheet.BottomSheetDialog with the same context and theme is simpler. It makes the wrapper removable later, once I confirm nothing else uses it.

For this file, the swap changes only the import and the constructor. The apply block that sets up the window and the show listener stays the same. I still need to check that BottomSheetShowListener and configureWindow don't depend on anything BaseDialog-specific, such as a cast or an overridden method. If BaseDialog did extra work in its constructor or lifecycle, that behaviour goes away. A test should confirm that the chat sheet still opens as a bottom sheet, resizes when the keyboard shows, and expands the way BottomSheetShowListener expects.